In the popup window's URL-interception path, the reflected Method is stored in a variable called orderInfo, which reads like order data and collides with a name used for real order objects elsewhere in the payment code. Rename it so readers see it is the interception hook, without changing behavior.

The code in BGBFZPopWin looks up a class and a method name through BGAES.decrypt and loads the class with Class.forName. It then fetches a static method that takes Activity, WebView and String, and invokes it with the main activity, the view and the url. The boolean result goes into isIntercepted. The local holding that Method is named orderInfo. That is misleading, because orderInfo in the pay popups and the order manager means an order object or order JSON. I'm renaming it to interceptMethod, in step with the similar renames in the pay code, such as chPay to showMethod and payType to isZfbPay.

This is purely a local rename. The lookup, the parameter types, the invoke arguments, the cast to boolean and the ClassNotFoundException handling all stay exactly as they are. No other file refers to this local, so nothing else has to change. There is no behavior to pin down with a new test beyond confirming that the interception path still compiles and still returns the same result.